The fuel reactor GUIs do not keep their tank displays in sync. Fluid updates go to the client only when the tanks match the last cached state, so a player watching a filling or draining tank sees stale amounts. Updates should be sent whenever either tank's contents actually change.

In the RF fuel reactor container, the sync loop sends the fluid packet when FluidStack.areFluidStackTagsEqual holds for the input tank against lastInput, or for the output tank against lastOutput. That condition is backwards, because it fires when nothing changed. It also looks only at NBT tags, so a change in amount alone would not count as a change even if the logic were inverted. The cache is refreshed only inside this branch, so once a tank diverges the packet probably stops being sent.

I'll use the same predicate as the plain fuel reactor container, ContainerFuelReactor.isSame. It treats two nulls as equal, a single null as different, and otherwise uses isFluidStackIdentical, which compares fluid, tag and amount. I'll negate it per tank and OR the results, so a change in either tank triggers the packet. Simply inverting areFluidStackTagsEqual would still miss amount changes. The RF screen test should fill a tank after the first sync and check that the client's amounts match, including the output tank.